Some of our screens, such as the new action sheets and menus, need panels with rounded corners. Today there is no shared helper that clips a view and its content to rounded corners, so each screen would have to do it its own way. We want one call that does this consistently.

ZmUIUtils holds small view helpers, such as isFastClick with its 500 ms default. Nothing in it shapes a view. A rounded shape drawable as the background looks tempting, but it only rounds the background itself. Children that paint their own backgrounds still bleed past the corners. The video menu's rows are an example, since they set a solid gray color. So I'll add setRoundCorner(view, radius), which installs a ViewOutlineProvider that sets a round rect over the view's bounds, and then turns on setClipToOutline. This clips the whole subtree, and the shadow from elevation follows the same shape.

The radius is in pixels, so callers convert dp with dip2px first. The outline reads getWidth and getHeight when it is built, so it should follow size changes. I should still check that it rebuilds after a relayout. The call replaces any outline provider the view already had. Outline clipping needs API 21, so the minSdk needs a look. A radius of 0 simply gives a plain rectangle.

A test should lay out a view, call the helper, and check that clipToOutline is on. It should also check that the outline is a round rect with the given radius over the full bounds, both before and after a resize.